The Robolectric test suite is being extended with tests for the dashboard cards, inviting neighbours and drafts that upload by themselves when the connection returns. Two things in the shared test base get in the way. Switching the emulated connection on or off does not seem to cover every way the app may check connectivity, so offline and online scenarios may not behave as intended. And the check that a complaint photo opens in an external viewer lives in one test only, so other screens would have to copy it. Both should be available to every test.

Today setOnline in AppRun only gives the shadow ConnectivityManager an active NetworkInfo: a connected Wi-Fi one when online, null when offline. App code that asks a different question, such as whether the default network is active, probably sees a value that never changes with the test's setting. The upcoming draft tests for job 6 care about the connection coming back, so I want one call to flip both. I'll add setDefaultNetworkActive(online) on the same shadow before the NetworkInfo is set. It seems to me the app's connectivity checks may not all go through one path, though I'd want to confirm that. Setting both in the shadow is cheaper than patching each call site.

The second need is reuse. ComplaintStatusTest.complaintImageOpensInViewer waits until the ImageView holds a BitmapDrawable and clicks it. It then expects the next started activity to be an ACTION_VIEW intent whose data starts with "file:". That last check matters because the viewer must get the local copy, not a remote address. I'll move this sequence into a protected static assertImageOpensInViewer(Activity, ImageView) on AppRun, so other tests that show complaint photos can call it. ComplaintStatusTest then calls the helper and drops its BitmapDrawable and assertTrue imports.

The helper keeps the wait before the click on purpose. Clicking before the bitmap arrives could start nothing and make the intent null. The helper should behave exactly as the old inline code did, and existing tests should still pass. The setOnline change also gets exercised by the invite test, which goes offline and expects the network-unavailable message, then comes back online.